The dishes list menu panel misbehaves after repeated use. Every open or close seems to play more slide animations than the last, with stale heights piling up. When no state listener is attached, closing the menu does not mark it closed. Once the total-price row has been hidden because the total was empty, it never shows again, even when a later list has a total. The panel should slide and fade the same way every time. It should know it is closed whether or not anyone listens. It should show the price row whenever there is a price.

Right now both `openSet` and `closeSet` are single `AnimatorSet` instances that the class reuses, as the field comment says. Each open builds a new `ObjectAnimator` on `contentLayout`'s `translationY` and calls `openSet.playTogether(openAnimator, fadeInAnimator)`. Each close, inside a posted runnable, does the same with `closeSet` and `fadeOutAnimator`. `playTogether` adds to whatever the set already holds and never replaces it. So after N opens the set holds N slide animators, all driving the same property, some built with an older `getHeight()`. That explains the growing, jittery slide, and it also keeps every old animator alive.

I could make a fresh `AnimatorSet` each time, but both sets are public final fields. Other code may hold them or attach listeners to them, so I want to keep them stable. Clearing a set's children before adding new ones isn't clean either. Instead I keep one slide animator per set in private fields, `openSlideAnimator` and `closeSlideAnimator`. The first time through I create it, give it the same interpolator as today (accelerate-decelerate for open, decelerate for close) and call `playTogether` once. On later calls I only call `setFloatValues` with the current height. The panel height can differ between calls, for example after a layout change. So the values must be refreshed every time, not fixed when the animator is first made. The field comment also needs rewording to describe the add-once-then-update behaviour.

The second problem is in close. `open = false` sits inside `if (listener != null)`, so with no `stateListener` the view keeps thinking it is open. Any later toggle or guard that reads `open` then goes wrong. Setting the closed state does not depend on whether anyone is notified, so I move `open = false` ahead of the listener check. The inner second null check is redundant but harmless, so I leave it. The comment above it should now say the state is always updated and only `onClose` depends on the listener. The `animating = false` in the close runnable stays as it is.

Third, the total-price branch. Per its comment, the whole row is hidden when the total is empty. The else branch currently fills in `total_price_of_dishes_tv` but never makes `total_price_of_dishes_layout` visible again. I look the layout up through `_$_findCachedViewById` and set it to `VISIBLE` at the top of that branch. The branch probably hides the layout when the data is missing. I should confirm that against the if-branch so the two stay symmetric.

For edge cases, a close can run before any open. That is fine because each set owns its own animator. The close runnable reads `getHeight()` after posting, so on a first close the layout should already be measured. If a call comes in while a set is still running, `setFloatValues` on a running animator followed by `start()` restarts it. That matches how the set is restarted today, so it is no worse. Nothing outside this class needs to change for these fixes.

A test should open and close the menu several times and check that `openSet.getChildAnimations()` and `closeSet.getChildAnimations()` each hold exactly two animators. It should check that the slide values match the current `contentLayout` height after the height changes. It should close with `stateListener` null and confirm the view reports closed. It should feed data with an empty total and then data with a total, and confirm `total_price_of_dishes_layout` ends up visible.